The fragments report the same two failures through a grab-bag of differently named throw helpers: a ViewModel class with no qualified name, and a required view missing during binding. The helpers differ per file even for identical messages. Each failure should go through one consistently named helper, so the code is easier to read and maintain.

In PackagingPagerFragment, a ViewModel class with a null qualified name goes to Preconditions.throwIllegalArgument. A missing bound view goes to Preconditions2.reportError, with the resource name added to the message, followed by return null. The sibling fragments use other names for the same two cases: ThrowHelpers, ArgumentThrower, ViewModelChecks, Preconditions.fail, Logger4.onMissing, NullThrower, ViewBindingChecks. Names like reportError and onMissing don't make clear that the call throws.

I'll send the ViewModel case to Errors.illegalArgument and the missing-view case to BindingErrors.throwMissingView in every fragment, keeping the message strings exactly as they are. The return null after the call stays, because the compiler can't tell that the helper never returns. The old helper classes may still have other callers, so I need to check before deleting any of them. A test should pin down two things: a missing view ID throws with the "Missing required view with ID: " message plus the resource name, and a local or anonymous class throws IllegalArgumentException.